The profile screen has three problems. Once the garage scans line is hidden while offline, it never comes back when the connection returns. If the user declines the location-settings dialog when requesting the laser scanner feature, the dialog keeps popping up again. Location fetching also keeps running after the screen is closed. The scans line should reappear when online, declining should return the user to the request button, and location updates should stop when the screen goes away.

In the scans callback, the online branch only sets the text on tvMyGarageScans, and the offline branch sets it to GONE. The comment says this runs again on later resumes. So once a resume happens offline, the view stays GONE even after connectivity is back, because nothing makes it visible again. I'll set VISIBLE in the online branch before setting the text. In onActivityResult, RESULT_CANCELED calls checkLocationSettings() again. That re-offers the resolution dialog in a loop while the settings stay unsatisfied, and the user has no way out. Instead I'll hide pbRequestLaserScannerFeature and make linLayRequestLaserScanner visible again, so the screen returns to its pre-request state and the user can retry deliberately.

Location updates are probably started during the request flow, and nothing in the lines I'm changing stops them when the activity is torn down. I'll add an onDestroy override that calls the existing stopFetchingLocation() before super.onDestroy(). I still need to check that stopFetchingLocation tolerates being called when fetching never started. Tests should cover three things. A resume offline followed by a resume online shows the scans line with its count. Cancelling the settings dialog shows the request button with no progress indicator and no new dialog. Destroying the activity stops location updates.